The value supplier that builds the guarded state cell for the mailbox's last-opened message id still constructs the timed reader and writer the old way, as class instances. The read and write helpers are now exposed as top-level Kotlin factory functions in account.lookup, so this call site needs to use them. Reads must still see written values under the same key, defaulting to -1L.

In the case that handles FolderOpenedStore, I take the repository as a KeyValueStorageMapper and build a GuardedStateCell from it plus a reader and a writer. Right now the reader is a ValueStateReadTimed instance built with -1L, a null argument and the key "mailbox_key_values.last_opened_message_id". The writer is a ValueStateWriteTimed instance built with the same key and a null. The account.lookup helpers are now probably top-level functions rather than classes, so from Java they sit on the ValueStateReadTimedKt and ValueStateWriteTimedKt facades. I switch the imports to those facades and call ValueStateReadTimed(key, -1L) and ValueStateWriteTimed(key).

The results are typed as plain Function2 and Function3 because that is what the factories return. The null arguments go away. It is worth checking that they were optional defaults and not something the cell relied on. The comment about using one shared key is the real invariant, and I keep the string identical in both calls. I also need to confirm that GuardedStateCell's constructor accepts those function types, and that the reader parameter order is key first, then the default. A test should write an id through the cell and read it back, and check that -1L comes back when nothing is stored.